The cart list adapter's index parameter is called `paramInt` in `getItem`, `getItemId` and `getView`. The name says nothing about what the value is, and it appears many times in `getView`: in the checks that pick a named or spec layout, in the touch listener, and in the focus comparison. That makes the method hard to read and review. The parameter should be called `position`, matching the usual adapter terminology and the same cleanup in the other adapters, with no change in how the cart behaves.

Today `OrderCartAdapter` receives the row index as `paramInt` in three overrides. `getItem` returns `cartItems.get(paramInt)`. `getItemId` returns the index itself. `getView` uses the index throughout. It re-reads `cartItems.get(paramInt)` to decide whether the row has a non-empty `name`, and makes that check three times: for a fresh view, for a recycled view, and again before binding. It also passes the index to `OrderCartTouchListener` and compares it against `focusedPosition` to decide whether the quantity input should request focus after being cleared.

The code is not broken. The problem is that the name is unclear. In `getView` the same opaque name appears next to the recycling logic, the layout choice and the focus handling. A reader has to work out that it is the adapter position before any of the comments about focus being "tied to the position" make sense. Calling it `position` makes the comparison with `focusedPosition` read as intended and lines up with the `BaseAdapter` contract.

I am limiting this to the index parameter. `paramView` and `paramViewGroup` keep their names for now. I also leave the repeated `cartItems.get(...)` casts and the duplicated name checks alone, even though the code invites folding them into the already-fetched `localCartItem`. Restructuring `getView` would mix a behavioral-risk refactor into what should be a pure rename. The recycling logic is delicate: a holder with `nameView == null` or `specView == null` signals the other layout. I do not want that touched in the same step. A rename is trivially reviewable, and restructuring can follow separately.

A rename can still go wrong, so I check a few edge cases. The index must be replaced at every use, including the argument passed to `OrderCartTouchListener` and the `focusedPosition == position` test. If one use were missed, the method would not compile. I also need to confirm that an unqualified `position` does not resolve to something else in the class. The fields used here (`cartItems`, `cartView`, `inflater`, `focusedPosition`) are all accessed through `this.`, so there is no ambiguity with them. `getView` creates no inner or anonymous classes that could capture the name differently. Still, it is worth a quick look for any other field called `position` in the class. `getItemId` keeps returning the index, so ids still follow positions.

The same cleanup applies to the sibling adapters so the codebase reads consistently: `OrderSubmitAdapter`, `OrderCartSimpleAdapter`, `CommentListAdapter` and `ImageListAdapter2`. It also applies to related callbacks, such as `WeShopDetailPhotoClickListener.onItemClick` (parent, view, position, id) and the `HomePageLoadTask` constructor and overrides. In each place the work is the same: rename the parameters and update their uses inside the method, with no logic changes. Callers are unaffected because Java parameter names are not part of method signatures.

For testing, the goal is to pin down that behavior is identical. The checks should cover the following:
- `getItem` returns the cart item at the given index, and `getItemId` returns that index.
- A row whose item has a non-empty name binds name and price.
- A row with a null or empty name binds the spec.
- A recycled view from the other layout is re-inflated.
- After binding, only the row whose index equals `focusedPosition` has a focused quantity input, and no row is focused when `focusedPosition` is -1.